Screens that extend BaseActivity use several different names for the same two request callbacks, such as onRequestSucceed/onRequestFailed, onResponse, handleSuccess/handleError and onRequestError/onRequestResult. This makes the code hard to follow and easy to get wrong. Every screen should use one agreed success name and one agreed failure name.

In this activity, onRequestSucceed handles the reply to the uploadImg URL by appending the small path to uploadedUrls, which keeps the order of selectedPhotos. Three photos therefore take three upload round trips and then one submit. onRequestFailed treats a failed upload as the end of the chain, and the next submit clears uploadedUrls and uploads every photo again. Both overrides call super first. Other screens spell the same hooks differently, probably because each base class version, or each author, picked its own names. I am settling on onRequestSuccess and onRequestFailure everywhere and renaming the overrides here to match.

Keeping the old names as deprecated bridges in the base class is an option the code points toward, but it would leave the spelling drift in place. A plain rename, guarded by @Override, makes any missed subclass fail to compile instead of quietly never being called. The body stays as it is and the super calls stay first, so base handling still runs first. The other subclasses and the comments that name the old callbacks need the same update, and the remaining files still need a check. A test should confirm that an uploadImg success still appends in order and that an upload failure still stops the chain.